The shared network callback base class, BaseCallBack, declares its failure hook as `onEror`. The name is misspelled, so every request callback in the app has to override a method with that typo. This covers UserApiImpl, the login and register clients, the drug, article and image services, and others, in both Java and Kotlin. The misspelling keeps spreading with each new endpoint, makes the error path hard to search for, and confuses anyone reading or adding code. The error callback should be spelled correctly everywhere it is declared and overridden. Behaviour must stay exactly the same.

Today `BaseCallBack<T>` has two abstract methods: `onEror(String message)` and `onSuccess(T response)`. In UserApiImpl each request builds an anonymous `BaseCallBack` subclass. Its `onEror(String errorMsg)` override only forwards the message to a listener's `onFail`. That listener is `baseListener` in the earlier methods and `listener` in the later ones. Most of these calls pass a `map` of parameters. A couple pass only the callback. The bodies are all trivial, and the method name is the only thing wrong.

The cause is a single typo in the abstract declaration. Every subclass is forced to repeat it, because an override has to match the parent name exactly. So the fix has to start at `BaseCallBack`. If I renamed only the overrides in UserApiImpl, the anonymous classes would no longer implement the abstract method and would fail to compile. An `@Override` on a method the parent lacks is also a compile error. I considered a softer migration: add a correctly spelled method and keep `onEror` as a deprecated bridge that delegates to it. But every subclass lives inside this project, so a bridge would keep the typo around with no caller that needs it. I'd rather do a clean rename in one pass.

The rename has to reach every implementer at the same time. That includes the Kotlin `LoginTelCallback` (`override fun onEror`), UserRecordApiImpl, TopUserApiImpl, RegisterApiImpl, HomeApiImpl, ThirdPartyLoginApiImpl, TelLoginApiImpl, LoginApiImpl, DrugOperationServiceImpl, PaperApi, CheckServiceImpl, DrugQueryServiceImpl, ImageApiClient, DrugFoodApiImpl, ArticleServiceImpl, and probably more. I also need to check the code that invokes the hook. Whatever network helper calls `callBack.onEror(...)` on a failed request probably sits near `BaseCallBack` and must switch to the new name. Otherwise the build breaks, or the error path silently loses its target. Parameter names like `eror` in some overrides are local and harmless. I'll leave them as they are so the change stays a pure method rename.

One edge case is a class that might have defined its own unrelated `onError` method with the same signature. It would now become an override by accident. I should search for existing `onError(String` declarations in `BaseCallBack` subclasses before renaming. Reflection or string-based lookups of "onEror" would also escape the compiler, so a project-wide text search for the old spelling is worth doing. When it is finished, the search should return nothing.

Behaviour should not change, so the main check is that the project compiles with `onEror` gone everywhere. A small test should still pin the contract: drive a failing request through the shared callback path and assert the message reaches the listener's `onFail` unchanged. Running it against one UserApiImpl method that uses `baseListener` and one that uses `listener` covers both forwarding styles.